Several onActivityResult handlers, InitialActivity among them, compare resultCode against a bare -1 and keep a comment explaining that -1 means RESULT_OK. The check should read as the platform's success constant so it is self-explanatory and can't drift from what Android defines. Behaviour must stay exactly the same.

In InitialActivity.onActivityResult, the condition checks that -1 equals resultCode and that requestCode is 4 or 8. When it holds, it starts HomeActivity with extraOpenDrawer set to true and then finishes. The leading comment opens by explaining what -1 means. Since the class extends BaseActivity, which is an Activity, the inherited RESULT_OK field is available without qualification. Using it lets me drop the explanatory half of the comment and keep the part about the drawer flag and finishing. RESULT_OK is defined as -1, so the result-code check itself doesn't change. The request codes 4 and 8 stay as literals. Naming them would be a separate change.

The same pattern appears in PortForwardDetailActivity, VerifyCurrentLoginPasswordActivity and GwRouterDetailActivity, which also get the bare RESULT_OK. DeviceListFragment is a Kotlin fragment, so it needs Activity.RESULT_OK and an android.app.Activity import. A test should confirm that a RESULT_OK reply to request 4 or 8 launches HomeActivity with the drawer extra and finishes the screen, and that a cancelled result, or any other request code, does neither.